The schedule-loading loop in the BRT schedule list has local names copied from other code. The JSON object for each row is called objKecamatan (a district), and the schedule item built from it is called cJadwalKrl (a KRL train). They should be named for what they hold, a BRT schedule row, so the loop reads correctly. The same cleanup is wanted in the sibling list screens. Behaviour must not change.

In ActivityListJadwalBrt the loop over jsonArray reads each element into a JSONObject named objKecamatan. From it the loop pulls nama_perhentian, kode_transportasi, jam_berangkat and ket. It builds a CJadwalBrt held in a variable named cJadwalKrl and adds it to arrCJadwalBrt. Neither name fits: this is neither a district nor a KRL record. A reader could wrongly assume the object came from a KRL path or a district lookup. I rename the JSON object to objJadwal and the item to cJadwalBrt, matching its type and the list it goes into. Both variables are local to the loop body, so the rename cannot affect anything outside it. The keys read, the ket equals "N" check that fills itemsNo, and the order in which items are added all stay exactly as they are. I leave the existing comments about jml_urut and the count not being reset alone; this is a naming pass, not a behaviour fix.

The same copied objKecamatan name appears in the KRL schedule and map list screens, so I rename it there as well, to objJadwal and objPeta. Capitalised locals elsewhere, such as Idjenis in the stops map fragment, get lower camel case in the same pass. No new test is needed, since behaviour does not change. At most, an existing parsing check should confirm the list still holds the same items and the same itemsNo positions for a sample payload.